When I open the camera from the profile screen to take a new avatar and then cancel, the app should simply return to my profile. It should not try to crop a photo that was never taken, and it should not close the profile screen.

UserActivity's result handling probably acts on whatever comes back from the camera without first checking for RESULT_OK. A cancelled capture could then start the crop step on the empty output uri, or fall through to a branch that finishes the profile. The related password test hints at a blanket "finish on any result" path. That test now expects finishing with result code 1 only when the password screen asks for it, while a cancelled nickname screen must leave the profile open. I would gate each request code on its own result code. That is safer than a single early return for non-OK results, because the password flow deliberately finishes on a non-OK code.

The avatar test should pin down three things after a cancelled camera. The next started activity is still the camera intent, so no crop has started. The profile is not finishing. The later RESULT_OK from the same camera intent still goes on to crop as before.